Several parts of the app carry leftover local variables that are assigned and never read. Examples are cursor row counts, copied coordinates, unused description and name columns, and references to map markers and polylines that nothing uses. In the sector dialog, the geocoder result is also matched by a bare number. This clutters the code, fills the IDE and lint output with warnings, and makes it hard to tell which values actually matter. The code should be tidied so that these warnings go away and the geocoder result check says what it means. What the app does on screen and with data must not change.

In the sector dialog, the latitude TextWatcher builds tekst_lat from the field text with commas turned into dots. Nothing then reads it, because the parse below redoes the same replace inline. drawActiveSectorsOnMap calls active.getCount() into counter and reads column 4 into desc, and neither is used. Inside the sector loop it copies lat and lon into miejsce_nadajnika_lat and miejsce_nadajnika_lon only to build nadajnik. The Marker and Polyline objects returned by mMap.addMarker and mMap.addPolyline go into locals such as nadajnik_active, line_active and aktywny, and the marker loop further down does the same. None of those locals is read again before it leaves scope. onActivityResult tests requestCode == 2 for the geocoder result.

All of this is dead assignment, and it is what the warnings point at. The fix is to drop the locals and keep the calls whose side effects matter. The addMarker and addPolyline calls stay as plain statements, since the marker or line is put on the map no matter what happens to the return value. nadajnik is built straight from lat and lon. For the request code, I use the named GEOCODER_FRAGMENT constant instead of the literal. I still need to check that it is declared and holds the same value as the request code the geocoder is launched with. Otherwise the result branch would silently stop matching.

The code suggests another route: keep tekst_lat and use it in the three Double.parseDouble calls, which would remove the repeated replace. That is a fair simplification, but it reshapes the validation expression, and I want this pass to be purely about removal. So I leave the parse expression as it is and delete the unused string.

Edge cases are mostly about side effects hidden in the removed reads. Cursor.getCount() may fill the cursor window early. The moveToNext loop that follows reads the same rows anyway, so dropping the call should not change what is iterated. getString(4) only reads a column. The map holds its own references to markers and polylines, so discarding the Java references does not remove anything from the map. Because these locals were scoped inside loops and branches, nothing could have used them later to remove or update the shapes.

The same cleanup applies elsewhere. In the route-logging service, an unused NotificationManager lookup and unused getCount results go, along with the GPX track name split, a StringBuffer, the sector name and description reads, and the PolylineOptions and PolygonOptions that rysuj_sektor builds and never uses. That in turn leaves the Color, PolylineOptions and PolygonOptions imports unused, so those go too. The sector export drops its unused count, and the report fragment drops an unused date string. The remaining files probably need the same kind of pass.

Since nothing is meant to change in behaviour, the checks should pin that down. Picking a place in the geocoder must still fill latitude_dec and the fields in the sector dialog. Visible stored sectors must still draw the same blue sector markers, lines and tower marker, and the entry being edited must still be skipped. Typing latitudes must still accept values from -90 to 90, accept commas as the decimal separator, and ignore text that is not yet a number. Logging, export and report output should stay the same, and a build should no longer report these variables as unused.